The weekly ("W") reset of the number sequence is unreliable. The counter restarts only when a number is generated on a Monday, so weeks that start on another day, or weeks with gaps, keep counting from the previous week. It should restart for any new week.

In the "W" branch of NextNumberCreatorFactory, the counter returns to 1 in two cases. The first is when the year of nowTime differs from the year of nextNumberDO.getNnTime(). The second is when nowTime falls on a Monday and the stored time is not a Monday. So if the first number of a new week is made on Tuesday, the counter keeps going. It also keeps going if a whole week has no numbers. And if the last number was made on a Monday of an earlier week, this Monday does not reset it either. The check looks at day names, not at which week each date belongs to.

I want to compare weeks directly instead. I take each date's LocalDate, move it to its own Monday with with(DayOfWeek.MONDAY), and reset when the current Monday is after the stored one. This covers any weekday and any gap, and it avoids the week-of-year numbering rules a calendar field would bring in. I keep the year check, so a week that crosses January 1 still resets at the year change. Tests should pin down four cases:
- Friday to the next Wednesday resets.
- Tuesday to Thursday of the same week continues.
- Monday to a Monday several weeks later resets.
- Two numbers on the same Monday continue.